The overlay render layer in the Palaeodictyoptera nymph renderer uses names that have nothing to do with this mob. The entity parameter is called `caveFly` and the layer's model is called `bee`, which makes the layer confusing to read and maintain. The same leftover names sit in the adult Palaeodictyoptera renderer's layer, and `block` is used for a container in the shared menu base class. Give these variables names that say what they hold. Rendering behaviour must stay exactly the same.

In the nymph renderer's overlay layer, `m_6494_` takes the entity as a parameter named `caveFly`. It binds a vertex consumer for `LAYER_TEXTURE`, then builds a fresh `AnimatedModel` from `Modelpalaeodictyopteraninph.LAYER_LOCATION` and holds it in a raw `EntityModel` called `bee`. It copies the parent model's properties into it through `m_117386_().m_102624_`. Then it calls `m_6839_`, `m_6973_` and `m_7695_` on it, using the overlay coords from `LivingEntityRenderer.m_115338_`. The logic is fine; only the names are misleading. They look copied from an unrelated bee or cave-fly layer, and a reader might think the layer draws a different mob.

I'm renaming `caveFly` to `entity` and `bee` to `layerModel`. The change is purely lexical, so every use inside the method has to follow, including the overlay-coords call. I could also tighten the raw `EntityModel` type or cache the model instead of rebuilding it on every call. Both would change behaviour or typing, though, and I'm keeping this change scoped to naming. The comment about the model being built fresh on each call stays accurate.

The adult `PalaeodictyopteraRenderer` layer has the identical pattern, so it gets the same renames. `ModMenu.addSlots` calls its `Container` `block`; renaming it to `container` fits the same cleanup. Because the renames are local, compiling is the main check. A test would only need to confirm the layers still render with the same texture and animation, and that the menu slot layout is unchanged.